After a coupon is claimed from the coupon list dialog, the success toast appears but the list doesn't refresh. The row still shows the old "get" state and the old remaining count until the list is reloaded. The claimed coupon's row should update right away so users see what they got.

In CouponReceiveObserver's success path, the code reads the current coupon list from viewModel.couponListLiveData. It changes the CouponData at the clicked position in place, including canGetCount from the CouponReceivedData response, and then sets the same list object back as the LiveData value. The LiveData does notify observers. But the list adapter probably compares the incoming list by identity and skips a submit when it is the same instance, so nothing rebinds. Because the items were mutated in place, a diff against the old items would find no change either.

The smallest fix is to publish data?.toList(), a new list that holds the same item objects. The adapter then sees a different list and takes the update. Mutating the items in place stays, and the comment needs to say why a copy is set back. A null list stays null. Copying each CouponData would be more thorough, but it may be more than the adapter needs. I still need to check how the adapter diffs its items. A test should claim a coupon and assert that the row's count and button state change without a reload.